In the unlocked parent area, "Înapoi la copil" can be reached in two places: from the drawer menu and under an open page. Each place carries its own copy of the same steps: clear the open section, then lock the area again. Because they are separate, a later edit to one can quietly leave the other behind, and the two ways out would then act differently. I want both to run one shared action, with no visible change to users. The file's header comment should also describe the unlocked menu more plainly.

When the view model reports the area unlocked, the content lambda does one of two things. With no section open, it draws HelpScreenUtils.HelpScreen. It passes that an entry callback, which sets the section to the entry id, and an inline ActionTask for "Înapoi la copil", which sets the section to "" and calls viewModel.reset(). With a section open, it draws an "Înapoi" text button (ScreenContent 15), which only clears the section. Below it is a second text button (ScreenContent 5), whose own lambda repeats the same two steps: clear the section, then reset. Nothing is broken today. The problem is that the same exit behaviour is written out twice.

I will define the action once, as a single ActionTask built inside the isUnlocked branch before the content lambda, next to the section state it captures. Both call sites will use it: the HelpScreen argument and the ScreenContent 5 button. I'm defining it outside the lambda and not inside it, so a new object is not built on each recomposition. It only captures section and viewModel, and those are already fixed for that branch. I'm not moving the "Înapoi" button's lambda into it, because that button must not lock the area.

One thing to check: Buttons.textButton takes its click argument as a kotlin Function0. Today it gets a lambda cast to that type. Passing the ActionTask directly only works if ActionTask is usable as a Function0. That is probably true, since HelpScreen already accepts it in the matching position, but I need to confirm it compiles. The order inside the action stays the same: clear the section first, then reset. That way, when the gate relocks, no stale section is left to show if the area is unlocked again. I'm also rewording the header comment so the drawer, its entries, the pages with "Înapoi", and "Înapoi la copil" read as one sentence. The meaning stays the same.

A test should confirm that "Înapoi la copil" does the same thing from both places. Tapping it from the drawer, and tapping it under an open page, should each leave the section empty and the area locked. "Înapoi" should still return to the menu without locking.